Two shape commands misbehave. With `-s`, `//arev` is meant to snap the revolve axis to angle steps. Instead it rounds the raw direction components, so a direction such as looking straight down collapses to nothing usable. `//ss` also fails once smoothness goes above 20. Both should work, and tests should cover them.

In AxisRevolveHandler, snapToAngle rounds each component of dir to the nearest multiple of angleSnap. A look direction is roughly unit length, so with any sizeable angleSnap every component rounds to zero, and the zero vector then goes to normalize. The fix is to turn dir into yaw and pitch, round those angles, and rebuild the vector from the snapped angles. That is what "snap the angle" should mean, and it keeps the axis non-zero. For the test I stand at 1440.5 80 40.5 with pitch 90, ten blocks west of a short gold column, and run `//arev 4 5 -s`. I then check two gold blocks at 1445,79,41 and 1440,78,45, which land where a vertical snapped axis puts them.

In SnowHandler the height scan is widened by a fixed 20 columns. As its own comment admits, any smoothness past 20 throws on the first missing column. Raising the constant would only move the limit. Instead I tie the expansion to smoothness, taking the absolute value and at least 1 so the ±1 neighbour lookups still find entries. The test runs `//ss 25` on a 3×11×3 box and pins "18 blocks affected" and a layered snow block at 1581,65,31.